The gallery module's layout-to-binding mapper, GalleryDataBinderMapper, still extends a custom BaseIdResolver base from support.binding. Its methods return and accept that package's BindingUtil and TagSource types. The other modules' mappers are being moved onto the standard androidx data binding mapper contract, so this one no longer fits in the dependency chain they build. I want the gallery mapper to follow the same androidx contract as its siblings. The framework should then be able to resolve gallery layouts to their generated bindings and walk its dependent mappers, just as it does for the other modules.

Today GalleryDataBinderMapper extends BaseIdResolver, and getDataBinder returns a BindingUtil given a TagSource. The multi-view entry point is named getDataBinders, and collectDependencies returns a list of BaseIdResolver, seeded with support.binding.adapters.layout.LayoutList. The sibling mappers are being switched to extend androidx.databinding.DataBinderMapper. That includes CleanupHolderFactory, which imports this class, so gallery is the odd one out. It probably also ends up in a dependency list typed on the androidx base, and that list would no longer accept it.

I am rebasing the class on androidx's DataBinderMapper. Both getDataBinder overloads will take a DataBindingComponent and return ViewDataBinding. The array overload must be renamed from getDataBinders to getDataBinder, because the base class dispatches through that name. Keeping the old name under @Override would not compile. I am also adding convertBrIdToString, which the androidx base requires. It returns null, matching the siblings. collectDependencies becomes a List of DataBinderMapper, and LayoutList is replaced by androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am not wrapping the old BaseIdResolver in an adapter. Every other mapper is moving to the same contract, so a shim would just add a second type hierarchy.

The bodies stay as they are: the layoutIds lookup, the check that the tag object is present, and the early null return for an empty views array. The other entries in collectDependencies still need checking: TagHandler02, ArticleBinderMapper, TagHandler04 and the rest. Each must now be an androidx DataBinderMapper, or the list will not type-check. The generated Item*Binding classes inside the bodies must also extend ViewDataBinding for the returns to compile. Any getLayoutId override here probably needs the androidx name too, as one sibling shows. A test should check that inflating a gallery layout through androidx DataBindingUtil returns the expected binding class. It should also check that an unknown layout id returns null, and that an empty views array returns null.